When GitHub rate-limits the per-repository latest-release lookups, trending quietly drops every repo and shows an empty or short list instead of the rate-limit error. Also, tapping voice search on a device with no speech recognizer should show the message in the proper empty state.

Right now filterReposWithApk wraps each getLatestRelease call in runCatching and turns any failure into null. A repository with no release, or with a 404, is rightly skipped. But a 403 rate limit is swallowed the same way, so the user never sees why the list is empty. I want only an HttpException with code 403 to be rethrown, which fails the whole list and lets the existing error path show "rate limit". Other failures still drop just that repo, because a missing release is normal and should not break the feed. The doc comment needs updating to say this. In SearchFragment, the ActivityNotFoundException branch writes into tvMessage directly. Routing it through showMessage probably also shows the empty layout.

For tests, the trending failure case should serve the search results normally and return 403 only on every route ending in "/latest". That shows the error comes from the release calls, not the search. In the search test, shadowOf(app).checkActivities(true) makes launching the voice intent throw. Clicking btn_voice should then show layout_empty before the normal search steps continue.